Several view models, the finding-doctor one among them, call helpers through unclear short package paths such as `c.a.a.b.a.switchMap`. Some also use a logging helper that differs from the rest of the project. These references do not clearly map to the AndroidX lifecycle, Firebase or Timber libraries the app depends on. That makes the code hard to read, hard to build and hard to maintain. The view models should use the standard library APIs directly, with readable types. Their behaviour must stay the same: the location and call-request flows, the doctor timeout handling and the debug logging.

In this view model the constructor builds `doctorLiveData` by switching over `locationLiveData` with a `FindingDoctorDistrictMapper`. It builds `callResponseLiveData` by switching over `pendingCallRequest` with a `CallRequestStarter`. Both switches go through `c.a.a.b.a.switchMap`, a path whose meaning is unclear. The main-looper `Handler` logs with `Logger.d` while it schedules the delayed message 2. When that message arrives with a uid, the handler releases the doctor with `callRepository.doctorEngaged(uid, false)` and calls `requestNewCall()`. The sibling view models are moving to `androidx.lifecycle` types, `ListenerRegistration` and Timber. This file should match them so the whole set resolves against the same libraries.

I'll replace both switch calls with `androidx.lifecycle.Transformations.switchMap`, written fully qualified as the other view models do. An import would also work, but fully qualified calls keep the files uniform and avoid clashing with anything already imported. Switching `Logger.d` to `Timber.d` lines up with the other view model, which now logs through `timber.log.Timber`. That one writes the name fully qualified. Here I use the short name, so I still need to check that this file imports `timber.log.Timber`, or qualify it the same way. The message strings stay as they are. If no Timber tree is planted, these calls do nothing, which is fine for debug output.

The switch semantics should not change: the mapper runs on each new source value and the previous inner source is dropped. The handler logic is not touched. Tests should check three things. Posting a location produces doctor data through the mapper. A pending call request reaches `CallRequestStarter`. A timeout message 2 carrying a uid calls `doctorEngaged(uid, false)` and then `requestNewCall()`. Because the observers are attached with no lifecycle owner, `onCleared` must keep removing them, so that is worth a test too.